The date range panel has two painting problems. A note set after the panel has already been painted never shows up. A range whose start date is missing (null) fails to paint properly. Both should draw: the note text, and only the end date when there is no start.

The panel reads its range from the singleton DateRangeModel and draws the dates, plus an optional note set via setNote. The existing tests cover a full range with two dates. My guess is two faults. First, the panel probably builds or caches what it draws during the first paint, so calling setNote afterwards leaves the cached content stale. Second, a null start date probably trips the code that formats or measures the start, so the paint fails. I still need to check the panel's code to confirm both causes.

The fix should let setNote mark the panel for repaint or rebuild its drawn content. Painting should skip the start date when it is null instead of formatting it. Rendering a placeholder for the missing start would make the date count misleading.

The test uses the existing paint and dates helpers and pins down both cases. It paints, then sets the note "checked" and paints again, and expects that text to appear. It then sets a range with a null start, expects paint to succeed, and expects exactly one date to be drawn.